The crew screen's bookmark click handler no longer compiles against the reworked crew contract and base view model API. The crew state type, the result failure case and the state update call have all been renamed. It needs to build again and keep its current behaviour: toggling a bookmark on a history item.

BookmarkClickLambda removes a bookmark when the item already has one. A successful removal is mapped to Result.Success(null), which clears the bookmark id on the item, and any other outcome is passed through. It then hands UpdateBookmarkState to viewModel.updateState. Three things no longer line up. The state type now lives at CrewContract.State rather than the old CrewState. The result library's error branch is matched as Result.Failure instead of Result.Error. The base view model applies state reducers through callState instead of updateState.

Rather than renaming every CrewState reference inside the file, I'll import CrewContract.State under the alias CrewState, the same way the invite and load-histories lambdas do. That keeps the UpdateBookmarkState reducer untouched. The when expression over the remove result must stay exhaustive, so only the failure branch's name changes and the failure is still passed through as is. A test should check that removing a bookmark clears the item's bookmarkId and that a failed removal does not.